Login can crash when a failed request's error has no message. The login error handler looks for status codes such as 307, 308, 401, 403 and 422 in the error text, and a null message causes a NullPointerException instead of being handled. Failed logins should never crash, whatever kind of error comes back. Errors without a message should simply be treated as not matching any status code.

In the login subscription's error callback, the handler decides what to do by calling contains on error.getMessage(). It checks for "308" or "307" to retry once, and for "401", "403" or "422" to parse the error body. On the retry, error1.getMessage() is checked for "401" the same way. Throwable.getMessage() can return null, probably for some network or timeout exceptions and for exceptions built without a message. When that happens, the first contains call throws inside the error consumer itself. The failure is then no longer handled in this code and may crash the app.

The smallest fix is to put a null check in front of each condition, including the retry's 401 check. A null message then falls past the status-code branches; on the retry it reaches the Logger.logException call that follows the 401 branch. I am not restructuring the substring-based status detection here, even though reading the status from RetrofitException would be cleaner; that is a larger change. Tests should check that an error with a null message reaches onError without throwing, at the top level and on the retry. They should also check that messages containing 307, 401 and the other codes still take their existing paths.